The /resetlives and /setdefaultlives command handlers resolve an executing entity and fall back to a fake player when there is none. Neither procedure uses that entity, so the work is dead code. It should go, leaving the commands behaving exactly as they do now.

Right now the /resetlives executor gets the level from getUnsidedLevel(). It then reads the source entity through m_81373_(), and if that is null on a ServerLevel it builds one with FakePlayerFactory.getMinecraft. After that it calls ResetlivesprocedureProcedure.execute(world), which takes only the level. The existing comment already says the result does not depend on which entity ran the command, so the entity local is never read. SetdefaultlivesCommand has the same unused block before SetDEFAULTLIVES1Procedure.execute(world, arguments).

I'm deleting those three lines in both commands, along with the ServerLevel, Entity and FakePlayerFactory imports that nothing else needs. I'm not threading the entity into the procedures, because they have no use for it. The permission check and the world lookup stay as they are. That includes the case where the command runs from the console with no entity. To test this, run /resetlives and /setdefaultlives both as a player and from the console, and confirm the lives data changes the same way in both cases.